On the search results screen, the pull-to-refresh spinner keeps spinning after results have loaded. Opening a result can also start the study screen at the wrong page count, so it does not line up with the questions the user scrolled through. Both should match what is actually loaded.

When a page arrives, the handler records `lastPage` and always increments `pageNo`, including on the first load that `isFirstNo` marks. On an item click, `pageNo` is passed to the study screen, which the existing comment says subtracts 2 from it before using it. The extra increment on the first load probably pushes that count off by one, so the study screen fetches the wrong range and the `position` no longer matches. I will skip the increment while `isFirstNo` is set, and change the comment so it describes how the study screen uses the value. I am not moving the increment into the request code, because the existing comment says `pageNo` should advance only once a page is actually received.

Separately, `setAdapter` ends with `recyclerView.setRefreshing(true)`. That turns the indicator on right after the data is bound, and nothing turns it off. Setting it to false fixes this.

I still need to check where `isFirstNo` is set and cleared, and how the study screen turns `pageNo` into a page size. A test should check `pageNo` after the first response, check it again after a load-more, and confirm the refresh indicator is off once the adapter is set.